The change-rate record screen no longer fits the rest of the app. It still imports the presenter annotations from an old package path. It also drives its pull-to-refresh list and empty state through refresh and status-view APIs with unclear, single-letter method names. Sibling screens are moving to the shared presenter annotations and to the current refresh and status-layout libraries, so this screen probably won't compile alongside them. It should build against the same dependencies as its siblings and behave exactly as before: auto-refresh on open, load-more paging that retries empty pages, the same empty-state and no-data footer handling, and refresh after a filter change.

This activity extends BaseMvpActivity, and its presenter is wired through InjectPresenter and PresenterBinding, imported from com.albeza.common.lib.injection.binding.annotation. The sibling screens I'm migrating pull the same two annotations from com.albeza.common.lib.inject.presenter.annotation. So the fix here is just a matching import change: the annotation names stay the same and only the package moves.

The refresh code is harder to read. It sets up a SmartRefreshLayout with refreshLayout.I(true) and z0(true), then registers an anonymous f_2 that has a method a(l_2) and an onRefresh(l_2). Inside those it calls v(1000) and x(1000), and elsewhere it calls d(500) and F(). The other screens make the same calls in the same order, which lets me map them onto the public com.scwang.smart.refresh.layout API:
- I and z0 enable refresh and load-more: setEnableRefresh and setEnableLoadMore.
- v0 is setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener taking RefreshLayout arguments.
- a is onLoadMore.
- v(1000) and x(1000) become finishLoadMore(1000) and finishRefresh(1000).
- d(500) in initData becomes autoRefresh(500).
- The bare F() after a filter change becomes autoRefresh().

I'm keeping each call in the same place so that timing and ordering don't change.

The empty state uses a StatusView with showEmpty and showContent. I'm switching the field to me.bakumon's StatusLayoutManager, where those calls become showEmptyLayout and showSuccessLayout. The field type changes, so wherever emptyView is assigned also has to produce a StatusLayoutManager. That is probably EmptyViewUtils, which the other screens also import. I still need to check that helper and this activity's initView, because a type mismatch there only shows up when the code compiles.

I'm not touching the paging logic. In onLoadMore, a nextPageNo of -1 means the last page had rows, so pageNo advances. Any other value means the same page is requested again. In onDataLoaded:
- An empty or null result sets nextPageNo to pageNo.
- If that page is 1, it shows the empty layout.
- Otherwise it re-adds the no-data footer, removing it first so it doesn't duplicate.
- Non-empty data removes the footer, shows the success layout and resets nextPageNo to -1.
- A page-1 result replaces the adapter data, and later pages append.

onRefresh clears the adapter and resets pageNo to 1. The filter path also resets pageNo before auto-refreshing. The one behavioural risk is whether showSuccessLayout and showEmptyLayout toggle the same views as the old calls. If they don't, a first-page empty result followed by a successful refresh could leave the list hidden.

I considered keeping a thin adapter that maps the old names onto the new libraries. I'm not doing that, because the sibling screens call the library API directly and a local shim would just leave unclear names in one place. The call sites are few and mechanical, so it's cleaner to rename them directly.

A test should pin down:
- Opening the screen triggers a refresh after the delay and loads page 1 into the adapter.
- Load-more after a page with rows requests the next page.
- Load-more after an empty page requests the same page again and keeps exactly one no-data footer.
- An empty page 1 shows the empty layout, and a later successful load switches back to content.
- Returning from the filter selection resets to page 1 and replaces the list rather than appending to it.